On the user management screen, the loading indicator sometimes stays up. This happens when the user list comes back empty, and after opening the add-user screen with a generated code. When a refresh fails, the pull-to-refresh spinner keeps spinning. Both indicators should clear whenever a request finishes.

In UserManageActivity there are three request callback branches to fix. The empty-list branch of the user-list callback calls notifyDataSetChanged and onRefreshComplete on mPullRefreshListView, then shows the empty layout and returns, but it never calls dismissLoading. The error branch that shows the failure toast does call dismissLoading, but it never ends the pull-to-refresh, so the list header keeps spinning. The callback that receives the generated code builds an Intent for AddUserActivity with the "code" extra and starts it, again without dismissing the loading dialog. That leaves the dialog up when the user comes back.

The smallest fix is to add the missing call in each branch so that each one ends both indicators where it should. A single shared "finish request" step would do the same, but the branches differ, and one of them retries after a delay (time). Hiding the indicators before that retry would be wrong, so I'm keeping each fix local to its branch. In the code callback I dismiss before startActivity. Tests should check that no indicator stays up after an empty result, after an error, or after returning from AddUserActivity.